Every toast in the app passes its display duration as a bare 1500 at the call site. The new-house detail screen alone repeats it many times: for the discount and price-alert submissions, for failed data parsing, for network failures and for missing verification codes. Other screens do the same, including the phone-number change, the new-house entrust form and the estate search. To change how long messages stay on screen, someone has to hunt down every copy, and a missed one leaves the app inconsistent. The duration should be defined once and shared by every toast, so that it is easy to change and stays uniform.

In this activity every call to ToastUtil.showToast ends with the literal 1500. That covers the discount submission callback, the price and opening-alert submission callback, the verification-code checks for the three inform types (down price, open price, favorable) and the house-detail load path that also calls showErrorView. The messages vary. Some come from the server's "msg" field and some from resources such as string_data_analyze_fail, string_network_connection_fail, string_enter_code and newhouse_get_inform_success. The duration is always the same number, typed out again each time.

Nothing is broken in behaviour. The problem is that one product decision, how long a toast stays up, is scattered as a magic number across this file and several others: ChangeTelActivity, EntrustNewHouseActivity, SearchXqActivity and more. Anyone tuning it would have to find and edit each copy, and a typo like 1050 would slip through unnoticed.

The project already keeps shared settings under com.ixrolin.program.common, with HttpConfig for endpoints and AppUtils for helpers. So I'm adding a ParameterConfig class there with a TOAST_TIME constant holding 1500, and importing it wherever toasts are shown. HttpConfig is about network addresses, so putting a UI timing there would muddy it. Baking a default into ToastUtil through an overload is another option. But that would change the utility's signature and hide the value from callers, while an explicit constant at each call site keeps the calls readable and leaves room for a screen that really needs a different duration. A resource integer is also possible, but every call would then need getResources() just to read a number, which adds noise for no gain.

The value stays at 1500, so what users see does not change. The swap is purely textual. The message arguments, the control flow (the null and empty checks on code_data, the early returns in the entrust form, the showErrorView calls) and the order of calls stay exactly as they are. I only need to make sure the constant is a compile-time int, matching whatever type showToast's third parameter takes, presumably int. It must also be public static final, so it inlines like the old literal and stays usable inside anonymous handler classes. I'll check that the new import doesn't clash with anything in the existing imports of each file.

Beyond this activity, the same replacement goes into every file that shows a toast, along with the matching import. I'll search the whole source tree for showToast calls that still pass 1500 so none are left behind. Mixing the literal and the constant would defeat the point, because changing the constant later would silently skip the leftovers. Calls that use some other duration on purpose, if there are any, I'll leave alone rather than forcing them onto the constant.

There is little behaviour to test, since the shown duration is unchanged. The useful checks are these. The project should compile with the new class resolved everywhere. ParameterConfig.TOAST_TIME should equal 1500. A search of the sources should find no showToast call still passing the literal 1500. A quick manual pass should confirm, for example, that a network failure on the detail screen or an empty verification code on the inform window still shows its message for the same length of time as before.